The background file search that feeds the scan-directory screen still talks to the book library through its old names: the presenter adapter's data field, the bean factory, the async DAO, and the empty, found and completed callbacks. Those have since been renamed, so the search no longer fits the library code. Search results need to reach the library again so that scanning for books works.

Today `SearchTask.run` marks the searcher as searching, clears `foundFiles` and tells the library to empty itself through `data.callback.clear()`. It then walks `rootPath`, builds a `BookLibraryBean` for every file in `foundFiles` via `data.createBean`, and queues an `InsertListTask` on `BookDatabaseManager.instance.asyncDao`. Finally it reports the list with `fileSearcherCompleted`. Elsewhere the adapter now exposes `model` instead of `data`, the factory is `createBookInfo`, and the DAO is `libraryDao`. The callback hooks are now `onEmpty`, `onBookAdded` (which `FileSearcher` uses during the walk) and `onBooksLoaded`. This class still uses the old names, so it has to follow.

I only rename here and keep the flow as it is. The order of notifications stays: empty first, per-file additions during the walk, then the full list. The database insert still runs on the DAO executor, and completion is reported without waiting for it. I am not changing which beans get rebuilt, even though the comment's claim about skipping already-sent files probably needs a separate look.

A test should run a search over a temporary directory and check three things. `onEmpty` must fire before any `onBookAdded`. `onBooksLoaded` must get one bean per found file. The insert must be submitted to the `libraryDao` executor.